Every page inherits from a base activity built on the plain framework Activity. Because of that, pages cannot host support fragments or pagers, and each page has to redeclare its own title bar, empty-state, loading and night-skin fields. Every page is also forced to implement the value setup even when it has nothing to do there. Pages need a shared base that supports fragments and already carries these common pieces.

BaseActivity currently extends android.app.Activity and declares initValue() as abstract, so every subclass must implement it even when empty. Its receiver re-runs initValue when one broadcast arrives and only marks flags for the other four. setFinish() calls finish() and then replaces the exit transition. Pages that want support fragments, such as anything using getSupportFragmentManager, cannot get that from this base. I'm switching the superclass to androidx FragmentActivity, not AppCompatActivity, because nothing here needs an action bar or AppCompat theming, and the plain android.app.Activity import goes away.

Next I'm lifting the fields pages keep redeclaring into protected fields that each page fills from its own layout. These are the top layout and empty views, the title TextViews, the SimpleDraweeView loading views, and the Colorful skin objects. The names are loose because pages use different ones. initValue becomes a no-op default, and I'm adding refreshListKeepingPosition() as an empty hook that list pages override. I'm also adding goBack(), which delegates to setFinish() so the custom exit transition stays. Subclasses that override initValue still compile. Subclasses that call Activity-only APIs need a look after the superclass switch. A test should check that goBack finishes the activity, and that the broadcast still triggers initValue on a subclass that does not override it, without crashing.